The tests for the Mine tab never check what happens when a user opens the login page from the tab and then backs out without logging in. A test should show that the login page closes, the tab still invites the user to log in or register, and the session stays logged out.

In MineTabTest the existing tests work from a logged-in state, for example loggedInTabShowsLevelAndPointsFromServer, which calls logIn() first. No test covers cancelling the login flow that starts from the tab. Tapping fuLayout on a logged-out tab opens LoginDefaultActivity. If its back button ever stops finishing the activity, or leaves a partial session behind, no current test would notice. This path matters because it is probably the most common way users leave that screen.

I'll add a test that gets the tab from mineTab(), clicks fuLayout, and takes the started activity with follow(), cast to LoginDefaultActivity. It then clicks binding.backButton. I want three checks. The activity is finishing. The tab's nameText still equals the account_login_or_register string. LoginManager.getInstance().isLoggedIn() is false. I check real state through LoginManager, not just the UI text, so a stale label can't hide a session that was left behind. No production code needs to change for this.